The catch-up tests for the in-player schedule only check one path: picking a past programme opens a details sheet whose play button plays the archive. Nothing checks that the schedule opens at the programme airing now, shows that programme's progress, and lists the following programme below it. Nothing checks that a programme still to come offers no play button either. A regression in any of these would go unnoticed. I want tests that pin these behaviours down, without duplicating the setup the existing test already does.

The existing test, `pastProgrammePicked_inPlayerSchedule_playsArchiveUrl`, does everything inline. It opens the category and plays channel 0. It finds the channel's guide button (`more_button`) in the first row of the in-player list, asserts the button is visible, clicks it and takes the `PlayerScheduleFragment` from `tvg_container`. Then it scrolls up one row, finds the "Earlier" row, walks up to the row's direct child of the RecyclerView, clicks it, and reads the `DialogFragment` tagged "dialog" from the schedule's child fragment manager. The served guide has only two programmes: "Earlier", which has finished, and "Evening News", which spans now. So there is nothing in the future to test against.

For the new behaviour I need a coming programme. I'll add "Later", running from one hour to two hours after now, right after "Evening News" in the guide. It sits below the current programme, so the existing test's scroll-up-by-one to reach "Earlier" should not be affected by it.

Two steps will now be repeated: opening the schedule and tapping a programme to get its sheet. Rather than copy them, I'll pull them into helpers. `openSchedule()` does the play-and-click-guide part and keeps the visibility assertion on the guide button. A static `tap(schedule, programs, title)` finds the text, climbs to the RecyclerView child, clicks, idles, and returns the dialog fragment. The not-null message in the helper will dump the texts of the programs list instead of the whole schedule view, which is narrower but still shows what was on screen. The old test then reads as intent: open the schedule, scroll up, tap "Earlier", check that play is visible and plays the archive URL. I'll also rename it without underscores to match the new test's style.

The new test, `scheduleOpensAtNowAndComingProgrammeHasNoPlay`, asserts that the schedule is visible. It then reads the list's texts. Each row probably contributes a time label before its title, so "Evening News" should land at index 1 and "Later" at index 3 when the list opens scrolled to the current programme. That fixed ordering pins both "opens at now" and "next one directly below". I'll include the text list in the failure messages, because index assertions fail opaquely otherwise. For progress, I'll take the "Evening News" text view, go up two parents to its row, and expect `R.id.progress` to be VISIBLE. That assumes the title is nested two levels inside the row; if the layout differs, it needs a look.

Next, the test taps "Later" and takes the dialog's root view via `schedule_play`'s root. It checks that the sheet shows "Later", so I know it is the right programme's sheet, and that `schedule_play` is GONE. A future programme has no archive yet, so offering play would be wrong. Checking for GONE rather than just not-VISIBLE also keeps the button from taking up space.

Edge cases: the guide times are relative to `now`. A slow run could push past a boundary only if it took an hour, so the fixture is stable. The existing test's scroll relies on `findFirstVisibleItemPosition()` being the current programme, which the new test now also asserts directly. No production code needs to change for this. If the assertions fail, that exposes real behaviour to fix rather than a test problem.